The GlyphTable class is hard to read because its field and parameter names don't say what they hold. `scale` is passed to drawImageClipped as the image to draw, and `shift` is the glyph height. In drawText, `idx` and `len` are really a start and an end index. In getTextWidthRange, `s`, `l` and `n` are terse. There is also a leftover `w -= 0` block that does nothing. Please make the names say what the values are and remove the dead code, without changing behaviour, so the class can be maintained safely.

At present GlyphTable keeps a short called `scale` and a byte called `shift`. The only use I can see for either is in drawText. There, `scale` goes to drawImageClipped as its first argument, the image handle. `shift` goes in the height slot, next to the per-character width. The names don't match those roles. I'll rename them to `image` and `height` everywhere: the fields, the constructor parameters and the call site. The constructor keeps its argument order, so every caller still works without changes.

drawText takes `idx` and `len`, and a comment has to explain that `len` is an end index and not a count. The loop runs from `idx` to below `len`. I'll rename the pair to `start` and `end` and drop the comment, since the names now say it. The loop bounds stay exactly the same. getTextWidthRange is different: its third argument really is a length, and the end is computed as start plus length. So there I'll use `start`, `length` and `end`. Having two methods next to each other, one taking an end and one taking a length, is a trap for callers. Still, changing either signature's meaning would break existing callers, so I only make each one honest about what it takes.

The `if (chars.length > 0) { w -= 0; }` block has no effect at all, so I can delete it safely. Everything else stays identical: the skip for characters outside charIndex or mapped to -1, the x advance by width, and the width sum. A useful test would compare getTextWidthRange and drawText output for a known string before and after the change, including an empty range and characters that have no glyph.